The Iris UI callback's methods are named a, b, c, d and e. Nobody can tell from the name which one handles an error, a redirect, completion, closing or a message, which makes implementing or debugging the IUiManagerCallback contract error-prone. Descriptive method names are wanted, with unchanged behaviour.

IrisUiCallback implements IUiManagerCallback through five methods named a through e. The only hints to their meaning are the Log.e strings and parameter names. a takes a Throwable, b a result String and starts the activity-result path, c and d take nothing, and e takes a consent String. I plan to rename them onError, onRedirect, onDone, onClose and onMessage. This is a plain rename with no behaviour change. onRedirect still throws when the callback was built with a null activity, before any result is set. I considered keeping the letters and adding descriptive wrappers. That would keep the meaningless names as the real contract, so a straight rename is cleaner.

Because these are @Override methods, IUiManagerCallback has to get the same names at the same time. Every place that invokes the callback, probably inside UiManager's response handling, needs a look so nothing still calls a through e. The log strings stay as they are for now. Some no longer match their new method names, for example onDone logs "onTimeout", so they need a separate look. Tests should mainly pin down compilation against the renamed interface. A test that onRedirect with a null activity still throws would confirm the behaviour is preserved.